The call panel hands a single call view model to every panel it includes, but the panel shown when there are no recommended destinations still expects its own dedicated view model type. Binding the shared model to it fails its cast, so the coupon banner, waypoint text and the two click actions never reach that panel. The panel should accept the same call view model as the service tooltip and the other included panels. Its throttled click handling should keep working with the disposables that model carries, so taps on destination and waypoint still go through.

Right now `NoRecommendDestinationBindingImpl` is typed throughout against `NoRecommendDestinationViewModel`, which it imports from a package called just `call`. That type appears in `setVariable`, where the incoming object is cast, in `setViewModel` and `mViewModel`, in the local copy inside `executeBindings`, and in the two static listener classes, `WayPointClickListener` and `DestinationClickListener`, which hold the model and forward clicks to it. The local for the model's disposables is typed as `VB.b_2`. That name is unclear, and it no longer matches what `BindingAdapters.onClickFiltered` takes, which is now a `CompositeDisposable`.

The problem comes from the parent. The call panel binding puts `wheel_call_view_no_recommend_destination` in the same include slot as the origin/destination panel, and it passes the call view model and the status view model down to its includes. When it calls `setVariable(ViewModelTypes.viewModel, ...)` with a `CallViewModel3`, the current cast to `NoRecommendDestinationViewModel` throws. The service tooltip binding is being moved to `CallViewModel3` in the same way, so this panel should follow the same pattern. One alternative is to keep the dedicated model and have the call fragment build and pass it separately. That would mean the parent's include wiring, which sends one model to every include, has to special-case this panel, and two models would hold the same waypoint and coupon state. Retyping the binding to `CallViewModel3` is the smaller and more consistent option.

So I retype the import, the cast in `setVariable`, the `setViewModel` signature, the local in `executeBindings`, and the field and `setValue` parameter in both listener classes to `CallViewModel3`. I also change the disposables local to `io.reactivex.disposables.CompositeDisposable`, so the value read from the model passes straight into `onClickFiltered`. This only holds if `CallViewModel3` actually exposes everything this binding reads. That means the coupon banner message, `hasWayPoint`, the add-waypoint and waypoint texts, the coupon visibility source, a `CompositeDisposable` for disposables, and the click targets, including `onClickDestination`. I still need to check that class, and probably the layout XML's variable type, before relying on this. The abstract `NoRecommendDestinationBinding` base declares `setViewModel` too, so its signature has to change to match.

The dirty-bit logic stays as it is. Flag 0x20 is in every mask, so setting a new model still re-reads all five LiveData. The listeners' `setValue` still returns null for a null model, so an unbound panel gets no click listeners. If the disposables are null, `onClickFiltered` returns early and no throttled click is wired. That is acceptable before a model is set, but the call model must supply a non-null bag once bound.

A test should bind a `CallViewModel3` through `setVariable` with `ViewModelTypes.viewModel`. It should check that the call returns true without a cast failure, and that after `executePendingBindings` the coupon banner and waypoint views reflect the model's LiveData. A second check should confirm that a click on the destination view reaches `onClickDestination` through the throttled path. A third should confirm that setting a null model leaves the views without listeners.